The super creator activating dialog is wired to the wrong helpers. Its coroutine scope is built from the filter page's view-model factory. Its background-image listener and the request factory are imported from unrelated packages. The listener is also set through an unclear builder method. Once the fireworks background loads, the tier label animation and the delayed stop of the animation should be driven by the dialog's own scope and listener, so the behaviour stays correct and the dialog is not coupled to the filter page.

Right now `SuperCreatorActivatingDialog` initialises its `scope` with `LazyKt.lazy(FilterPageViewModel.INSTANCE)`, which borrows a factory that belongs to the filter page. For the background it attaches a `SuperCreatorImageListener(this, dataInfo)` through `builder.s(...)`, a call whose purpose is unclear. The imports pull `ImageRequestFactory` from `app.appraise` and the listener classes from `app.valmedex.view2`. I want the dialog to depend on its own pieces. The scope should come from a dedicated `ActivatingDialogScopeFactory`. The listener should be `ActivatingImageListener` from `app.valmedex.ui`, attached with the explicit `setControllerListener`. `ImageRequestFactory` should come from `app.insets`, which now also has `resizeUrl`.

I am dropping the `dataInfo` argument on purpose. The listener reads "data_info" from the dialog's arguments and plays the label only when the view, the arguments and that value are all present. If the value is unknown, the label stays unset. When the load finishes, the listener keeps the launched job in `dialog.job` using `dialog.scope`, and it launches whether or not the label played. `animatable` may be null there. `ActivatingDialogStopContinuation` then waits 5000 ms and stops the animation only if the dialog is still added. This means the listener needs access to `lottieView`, `scope` and `job` on the dialog, and those still need a check. A test should pin down three things: the label plays for a known tier, it stays unset without arguments, and a dialog that is dismissed before the delay ends does not stop the animation.